The hours-per-day rule in HoursPerDay narrows its seconds values to int with explicit casts when it builds shifts and hands differences to expand and shrink. This hides mismatched types and could truncate quietly. The seconds arithmetic should use one consistent type throughout, with no narrowing casts and no change to the resulting shifts.

When the requested open time reaches past midnight, the rule builds a single shift starting at 86400 minus newOpenInSeconds. It casts that value to int to store it in starts. It also casts difference, which is newOpenInSeconds minus calendarDuration, to int before calling expand or shrink. Those casts are there because the variables probably have a wider type than the arrays and the helper parameters. I want the types to line up so the compiler checks the arithmetic and nothing gets cut off without notice. A day holds at most 86400 seconds, so int is wide enough and I will make these values ints at their declarations. Keeping the casts on a wider type would only hide the mismatch.

The declarations of newOpenInSeconds, difference and calendarDuration, and wherever they are computed, need a look so that the casts can go. The expand and shrink signatures also need checking. A test should pin down that 20 hours on a template starting at 08:00 still gives one shift from 14400 to 86400. It should also confirm that a zero difference still goes to shrink and returns the template shifts unchanged, and that positive and negative differences produce the same shifts as before.